On the market trends screen, starting a new search while the previous list request is still pending lets that older reply arrive late and add its items to the new results. A new search should show only its own results, not stale items from the search it replaced.

The reset path that runs for a new search clears marketItems, zeroes count, preLast and isStartWebservice, and makes mlist visible again. The request already sent is never touched, though. It has a long timeout of 360000 ms and retries, so its reply can come well after the reset. When it does, its success handler probably appends to marketItems as usual, and the new list ends up mixed with old results. The product list screen has the same problem, and I am fixing it there with a tag and cancelAll on its own queue. Here the request goes through the shared RequestQueueClass singleton, so cancelling by tag could touch requests from other screens. Instead I keep a field holding the last list request and cancel it in the reset before marketItems is cleared.

The field has to be assigned right before the request is queued. It is null until the first load, so the cancel needs a null check. A request that has already finished is cancelled harmlessly. A test should start a search, trigger a new one before the first replies, and check that the list holds only the new search's items.